Server usage records parse `started_at` and `ended_at` in whatever time zone the JVM runs in. OpenStack reports these as UTC, so the stored dates shift depending on the host's zone setting. They should be read as UTC everywhere, so usage dates are correct and consistent across deployments.

In `ServerUsageParser`, the dates are parsed with a `SimpleDateFormat` built on "yyyy-MM-dd'T'HH:mm:ss". The pattern has no fraction or zone part, and `DateFormat.parse(String)` ignores any text after the seconds. No zone is set on the formatter, so it uses the JVM default. The OpenStack timestamps carry no offset the pattern can pick up, and they are meant as UTC. On any machine not set to UTC, every parsed `Date` is off by that machine's offset. I would rather fix the formatter than change the pattern to read a zone designator, because the strings may not carry one at all. The fix is to set the formatter's time zone to UTC, then update the comment next to it to say the value is read in UTC.

The formatter is a new local for each call, so setting its zone has no side effects elsewhere. The shared try block stays as it is: if `started_at` fails, `ended_at` is still skipped and the failure is only logged. A test should set the default time zone to something other than UTC, parse a known `started_at`, and check the epoch millis against the UTC reading. It should also check that trailing fraction text is still ignored.